The shared text-change helper in BaseValidateUtils names its field parameter as if it only handles email inputs, but it is used to clear error states for any field. The misleading name and Javadoc confuse readers and should describe a generic field instead.

Right now onTextChange takes a TextView called edtEmail plus an error TextView. It attaches a TextWatcher whose onTextChanged resets the field's background to R.drawable.edittext_border and hides the error label. Nothing in that logic is specific to email. The helper sits in an abstract base class and probably serves password, name and other inputs too. The parameter name suggests otherwise, and the @param line repeats the same email-specific wording.

I am only renaming the parameter to edt and updating the Javadoc to match. Behaviour stays exactly the same, including the noted quirk that each call adds another watcher. The name is local to the method, so callers need no change. Renaming the method or restructuring it would go beyond the request. A test would add nothing beyond confirming that the code still compiles and that changing the text still resets the border and hides the label.